The null-check helper is called in two shapes: as a free function taking the object, and in some places with an `isQuite` flag whose name is a misspelling of "quiet". Call sites read awkwardly and inconsistently. The check should read fluently on the object itself, with a clearly named option for suppressing debug output.

Right now `readFileFromAssets` and `readPropertiesFromAssets` guard with `checkNotNull(context, isQuite = true)`. When that check fails, they log "context can't be null." through `LogUtils.debug` and return an empty string or an empty `Properties`. The helper is also used in `AppUtils` and `DeviceUtils` as `checkNotNull(context)`. `DeviceUtils` also has `isDeviceIdIllegal(id)` in the same wrapping style. `isQuite` is probably a typo for "quiet". Passing the object as an argument also hides what is being checked.

I'm converting the helper into an extension, `context.checkNotNull(noDebug = true)`, with the flag renamed so that it says what it does. Keeping the free-function form and only fixing the typo would leave the call sites inconsistent. The extension lets every caller read the same way. The helper's definition, and probably an extension form of `isDeviceIdIllegal`, have to change together with all call sites. The return values and this file's own debug message stay the same. A test should confirm that a null receiver still returns false, and that the `noDebug` case still suppresses the helper's own logging.